The old native sign-up screen no longer matches the registration request it calls: it still passes a separate verification value that the request no longer takes, so the screen breaks. Sign-up should work again. The screen also needs to be ready for analytics, as the other screens are.

Today the sign-up screen builds its data from reqRegister via RequestDataEntity. It then calls request.newRegister(data, verifyRegister, subscriber). The registration request probably now takes only the data string and the ProgressSubscriber, so the middle argument has to go. The verification value should not be folded into reqRegister here unless the request expects it there, and I still need to check that. I also need to see whether verifyRegister is used anywhere else in the file or can be dropped. The subscriber and its progress indicator stay the same.

I am adding a protected FirebaseAnalytics field and its import, the same way OrderActivity and DeliveryOrderSubmitActivity get one. Where it is assigned and used still needs a look, because nothing here sets it. A test should drive the old register flow: request a security code, then register with the phone, code, name and optional email. It should confirm that a session id comes back.